In DataSO, the two primitives behind the directory-path message are implemented as separately numbered methods, `_DirPath1` and `_DirPath2`, even though one is just a getter and the other a setter for the same value. The unlock code also has a cast that adds nothing. I'd like this tidied so the class reads cleanly and matches how other primitives are named. Message dispatch should behave exactly as it does now.

At present the dispatch switch sends case 215 to `_DirPath1()`, which returns the VM's dir path as a StringSO. It sends case 216 to `_DirPath2(msg.getFirstArg())`, which checks that the argument is a StringSO and then calls `dSelfVM.setDirPath`. The numeric suffixes only tell the two apart by argument count, and Java overloading already does that. So I'm renaming both to `_DirPath` and letting the parameter list pick between them. The dispatch cases stay the same. The error label in `checkIfStringSO` is already "_DirPath:", so it stays as it is. Renaming protected methods could break subclasses that override or call `_DirPath1`/`_DirPath2`, so I still need to search the project for those names before settling this.

Separately, the unlock path casts `lockedThreads.firstElement()` to sytaLiaObject only to call `notify()`. `notify()` is defined on Object, and the synchronized block already locks that same element, so the cast does nothing, and I'm dropping it. A test should pin that messages 215 and 216 still get and set the dir path, and that waiting threads are still handed the lock.